In ShowMemoryActivity, the storage-permission checks compare Build.VERSION.SDK_INT against a bare 23. The same bare-number style appears elsewhere in the app: a raw 24 guards the FileProvider path, and a raw 0 is passed as the SharedPreferences mode. Readers have to remember which Android release each number means. Lint also cannot tie these guards to the API they protect. The version checks should read as the named platform releases they mean. Runtime behaviour on every device must stay exactly the same, so the cleanup carries no risk.

Four click handlers in ShowMemoryActivity each test `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Depending on the handler, the granted branch goes to CheckDataAndGoNext, GoNext or Deletedata. One handler carries a comment saying that below API 23 the permissions are granted at install, but the others give no hint what 23 means. The fix is not a logic change. The literal is only unclear, and it keeps lint from recognising the guard.

I'm replacing each 23 with Build.VERSION_CODES.M. That constant is Marshmallow, API 23, so the comparison is the same and `>=` stays `>=`. I considered pulling the whole permission test into one helper, since the four blocks repeat the same condition. But that changes structure as well as naming, and I want this to be purely mechanical. A boolean field cached at startup would also work, but an inline VERSION_CODES comparison is the form lint understands for checkSelfPermission, so I'm keeping it inline.

The same cleanup belongs in two other places. In RecievedAudioFragment, 24 becomes Build.VERSION_CODES.N around FileProvider.getUriForFile. In HikeApplication, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment that explained the 0 can be shortened. That file probably needs a Context import unless one is already there. There are no edge cases, because every constant equals the value it replaces. If I add any test, it should only confirm that the permission branch still runs on API 23 and above and is skipped below it. The FileProvider branch should still start at 24.